The update and what's-new dialogs in the reader screen draw their titles and body text through one set of helper composables, while a separate set of content classes describes the same content. The two copies can drift apart. I want these dialog titles and texts to come from one place, and the dialogs should look and behave exactly as they do now.

Right now ReaderScreenContent fills the update dialog's title with UpdateDialogTitle, which is a plain Text("Update Available"). The what's-new dialog uses WhatsNewContent. With index 0 it shows the result's title. With any other index it shows the body as MarkdownText, capped at 420 dp in height, scrolling vertically with a remembered scroll state and padded 4 dp on top. UpdateAvailableLambda and SettingsLambda already describe this same content: a fixed "Update Available" string, then title for kind 0 and scrolled markdown for other kinds. So I'll route the dialog slots through those classes and delete the duplicate composables, along with the imports only they used.

To call those classes from Kotlin, they have to be real Function2 implementations over the Compose Composer. Inside each slot I invoke them with currentComposer and a changed value of 0. That value never meets their (changed & 3) == 2 skip check, so they always draw. The title path now goes through ErrorDialogText, which probably needs a look to confirm it renders like the old Text. A test should pin down the "Update Available" title, the what's-new title and body, and the 420 dp scroll cap on the body.